When no mail app is installed, the contact screen's send button and support-address link do nothing useful. The screen should show a toast saying there is no mail app and keep the typed message. Separately, the Persian-digit conversion should leave text that already uses Persian or Arabic-Indic digits unchanged.

Today the contact screen builds a mailto intent that carries the name, the message and Build.MODEL in the body, and it starts that intent. If no activity can handle it, the user gets no message at all, and the typed text may be lost. The fix is to check for a handler, or catch the failure, at both entry points, the send button and the clickable email text. In either case the screen should show a toast and leave the message field untouched. I prefer an explicit fallback over hiding the buttons, because the user still needs to learn why nothing happened. For the digit conversion, Util.toPersianDigits should map only ASCII digits. Characters that are already Persian (U+06F4) or Arabic-Indic (U+0663) have to pass through as they are, and so does the rest of the text, such as the " MB" suffix.

The tests should check several things. With Robolectric's checkActivities(true) in effect and no handler registered, clicking send must produce a toast and keep "salam" in the message field. Clicking email_text must also produce a toast. The existing case with a mail app must still build the same mailto intent and body. There should also be a test that passing mixed Persian and Arabic-Indic digits plus " MB" to the conversion returns the input unchanged.